The cloud video folder fragment starts its background tasks with explicit array wrappers such as `new String[] { "" }` and `new String[0]`, split over several lines. This is noisy and harder to read than the surrounding code. The task launches should read as plain varargs calls. Nothing about when each task runs or what it receives should change.

In CloudVideoFileFragment, the pull-to-refresh listener, the view creation path and a later retry inside a try block each start a task. GetFolderContentTask and CheatRefreshTask are given an explicitly built String array. In most places that is a one-element array holding an empty string. The needs-refresh branch instead passes an empty array. Since execute takes a varargs parameter, these wrappers add nothing. I plan to use the varargs form directly, so `execute("")` replaces the one-element arrays and a bare `execute()` replaces `new String[0]`.

I am keeping the distinction between those two cases on purpose. Turning the empty array into `execute("")`, or the reverse, would change what doInBackground receives. A task that reads its first parameter could then behave differently. I still need to look at how these tasks use their parameters, but keeping the arguments identical avoids that risk. The compiler produces the same arrays, so behaviour should not change. The check I care about is that the first load, a refresh when the network is down, a refresh that is not needed and the retry path each start the same task they did before.